The sign-up screen hard-codes full web-service addresses for the edit-profile and registration calls, and repeats the registration address in a debug log. Other screens do the same, and the hosts don't even match each other. Pointing the app at a different backend means hunting down string literals across many classes, and a missed one silently keeps talking to the old server. Every endpoint used here should come from one shared, central definition so the backend can be changed in a single place.

SignUpActivity reaches the server in three spots. One is a CommonAsyncTask that posts to the edit-profile endpoint and then calls finish() on success. Another is a CommonAsyncTask for registration. The third is a hand-built DefaultHttpClient with an HttpPost to the same registration address, with 350000 ms connection and socket timeouts. A Log.d call also prints that registration URL followed by the email and name fields. Each of these uses a full literal URL. The root problem is that endpoint addresses live inline in callers and not in the wsaccess layer. That is why hosts have drifted between classes.

I'll use the Services class in the wsaccess package and reference SERVICE_EDIT_PROFILE and SERVICE_USER_SIGNUP. I could have reached for Constants, since this file already imports it and it probably holds other app-wide strings. But Services sits next to CommonAsyncTask and ServiceCallback, and that makes it the natural home for web-service endpoints. Legal-page URLs are not web-service endpoints, so they can stay in Constants. The raw HttpPost path and the log line must use the same constant as the async registration call, or the two registration routes could diverge again. The log keeps concatenating the user fields after the base URL, as it does today.

This is a wide sweep. MyProfileFragment, LoginActivity, the song adapters, SignedUpForFragment and ChangePasswordFragment all get the same treatment. Each needs the import, and Services must define every constant they reference. One thing to check is that the constants resolve to the intended backend host, because the literals disagreed. A test should confirm that the registration requests from both paths and the edit-profile request target exactly the Services values.